The playback code gets a recording file's start time, end time and length from two time helpers: app.common.RecordTimeUtils and timeutil.RecordTimeConverter. Both turn a TVideoFile's date and time fields into a Calendar. The playback fragment and its presenter use the older app.common helper, so the same logic lives in two places and can drift apart. The time shaft, seeking and picture-index handling can then show different times from other screens. I want one time source for playback, RecordTimeConverter. Every playback time lookup, including the file length used when seeking to the end, should give the same results as today.

Today PlaybackFragment imports app.common.RecordTimeUtils and calls it wherever it needs a file's time. It uses getStartTime to fill the per-window fileCalendars0 to fileCalendars3 maps and to set the time shaft for the focused window. It also uses it to put the "calendar" entry in the frame bundle and to build the picture-time table. The seek loop calls both getStartTime and getEndTime for every file. When the target lies past the last file, it calls getDurationMillis to seek to the last point. PlaybackPresenter also uses the same helper's start and end times to work out the current play position.

RecordTimeConverter already does the start and end half of this job. Keeping both helpers means two copies of the field-to-Calendar mapping. The fix is to point every playback caller at RecordTimeConverter. The one thing it lacks is a duration method, and the fragment needs one for the final seek. I could compute end minus start inline at that one call site. I prefer a small method on the converter, defined as getEndTime minus getStartTime in milliseconds. That keeps the call site readable and gives any later caller one definition of "length". I still need to check how RecordTimeUtils computed its duration. If it used some other formula, such as a stored length field, the final seek position could shift.

The swap in the fragment is mechanical, since the method names match. In the presenter I drop the RecordTimeUtils import and call the converter there as well. Whether the converter still needs an import there depends on the presenter's package, and I need to check that. Once no caller is left, RecordTimeUtils can probably be deleted. I still need to search the project first, because other screens may call it.

One edge case matters. The presenter changes the Calendar it gets back by calling setTimeInMillis on the start or end time. The fragment stores the returned Calendar objects in its maps and hands them to the time shaft. That is only correct if the converter builds a fresh Calendar on every call, and its end-time code appears to create and return a new local one. Duration builds its own start and end, so it does not disturb a caller's copy. Duration is also a plain difference. If a file's end fields came before its start fields, the result would be negative, and seekToFile would get that value unchanged.

I am leaving the rest of the logic alone. The comparisons in the seek loop stay the same, and so do the before and equals checks in the picture path. Only the focused window still puts a calendar into the bundle, and the presenter still uses the camera and player state check. This is a change of time source, not of behaviour, so any differences between the two helpers show up as changes in what the user sees.

Tests should build a few TVideoFile values with known fields. They should check that the converter's start and end match what RecordTimeUtils gave for the same input, and that duration equals end minus start. One case should cross midnight or a month boundary to catch field-mapping slips. Another should confirm that changing one returned Calendar does not affect a later call. A fragment-level check that seeking past the last file lands on its end time would cover the duration path.